Several Robolectric test classes each define their own private text(Activity, id) helper for reading a TextView's string. Some also carry their own click or HTTP-get helper. The copies are identical and drift apart easily. The tests should share one implementation so they stay consistent and are shorter.

RepairTest has a private static text(Activity a, int id). It casts findViewById to TextView and returns getText().toString(). ApplianceTest, LeaseTest, RecycleTest, OrdersTest and ShopTest each carry the same method. RecycleTest also has a click helper. OrdersTest, ShopTest and PlacesTest each open a URL with a Scanner to fetch a backend reply. OrdersTest and ShopTest also repeat the register-and-log-in steps. These tests already statically import idleUntil, and all but RepairTest also follow, from RunSupport, so that is the natural home. A new base class would tie the tests to inheritance for no real gain.

I'll move text (and click, get and a logged-in helper) into RunSupport and static-import text in each test, including RepairTest. The TextView import in RepairTest may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise. In the other files, the imports left unused (TextView, Activity, Scanner and so on) need removing. A compile plus the existing test run should confirm the behaviour is unchanged.